The delegating view holders all expose their wrapped panel through a getter called getPanel, even though each returns a different type. This makes call sites ambiguous and hard to search. Each accessor should be named after the concrete type it returns, so readers can tell at a glance what they get.

UserSearchHolder extends DelegatingView and overrides getDelegate to return getPanel(). getPanel() down-casts super.getDelegate() to MessageRow. search() and reset() call update and clear through getPanel(). Several other holders and presenters use the same getPanel name for unrelated types: ContactPanelBase, SponsorPanelBase, RacePanelBase, BasePanel and ScreenPanel. A bare getPanel() call therefore says nothing about which type comes back, and a search for it returns every holder at once. I am renaming this accessor to getMessageRow, to match the MessageRow it returns, and updating its three internal callers. The other holders get the same treatment in the same pass.

The behaviour does not change. The cast, the delegate returned, and the arguments passed to update and clear all stay the same. This is a public method, so every external caller of UserSearchHolder.getPanel() needs to move to the new name. I will search the project for those callers, because the compiler will only flag the ones that are not reached through reflection. No new test is needed beyond a compile and the existing suites.